In WikiOverlayFragment, newInstance writes a hard-coded 1 into the "overlay" argument for BIG_OVERLAY, while the fragment separately keeps BIG_SIZE for comparing sizeIndicator. The two can drift apart silently. The stored value should come from a single definition, so the big-overlay check stays correct.

Right now newInstance puts 1 into the bundle under "overlay" when currentOverlay is ResearchActivity.Overlay.BIG_OVERLAY, and 0 otherwise. Elsewhere, sizeIndicator is compared against BIG_SIZE, which is also 1. Only a comment ties the two together. If anyone changes BIG_SIZE, the literal stays 1, and the big overlay would probably stop being detected without any error.

The fix is to have newInstance write BIG_SIZE itself, then update the field's comment to say it is the stored value and drop the "matches the 1" wording. I'm keeping 0 for the non-big case, since nothing here names that value. BIG_SIZE is a non-final static int, so it could still be reassigned at runtime. Making it final would be a reasonable follow-up. A test should check that newInstance with BIG_OVERLAY stores BIG_SIZE in the arguments, that any other overlay stores 0, and that the resulting fragment treats itself as big exactly in the first case.